If Android kills the app while the text properties dialog is open, the dialog does not survive. When the activity is recreated from saved state, the fragment is rebuilt through its no-argument constructor. The style that the caller passed in with setTextProperties is gone, and so are the user's edits, such as toggling bold. After a process restart the rebuilt dialog should show the same size, font, alignment and toggle states. Pressing OK should then hand the host that same style.

TextPropertiesDialog keeps its working TextStyle copy in an instance field that only setTextProperties fills. The constructor's own comment says these fields live only in the instance and not in a Bundle. When the system destroys the process and the fragment manager restores the fragment, it uses the empty constructor. textProperties is then null when onCreateDialog runs, so the restored dialog has nothing to show or return. The fix is to write the copy into the saved state and read it back.

The fragment arguments are one option, but they are set once before the dialog is shown, so they would hold the original style and miss the user's later edits, like pressing the bold button. Saving in onSaveInstanceState catches the current state of textProperties. I restore only when the field is null and a savedInstanceState exists, so an ordinary first show and a configuration change that keeps the instance both work as before.

Several TextStyle fields are nullable wrappers; a null italic means unset. So I store them with putSerializable rather than primitive puts, which keeps null apart from false. Paint.Align is an enum and goes through as Serializable as well. For the font I store its id and -1 when there is none, then look it up in FontFamily.familiesById. That map probably returns null for -1, which I should check.

The test should open the dialog with size 12 and droidSerif, press bold, save state, then destroy the activity. It should build a fresh HostActivity from that bundle and find the fragment by tag. It must check that bold is still selected and the size reads "12 pt". After OK, the host should get size 12, bold true, italic null and the same font.